On a user's profile page, the recovery part of the security section should let me enter my recovery key and unlock the account's secrets on this device, but it is built from the wrong content. I want an "Enter recovery key" button that opens a key field with a Continue button. A working key should also verify this device and close the verify dialog. A wrong key should say "That key didn't work" and never repeat the key I typed.

Right now the profile content builds its recovery section as a LinkDeviceContent of kind 1. It hands over the scope, the service, and the recovery input, error, dialog, status and result states, and it shares verifyDialog with the verify section. That content is not a recovery body. I want a dedicated RecoverySectionContent with the same fields. Its closed state shows only the "Enter recovery key" button. Its open state shows the text field, any error, and Continue. Both controls are disabled while status is non-null. On Continue it trims the input, sets status, clears the error, and runs the recover job in the scope. On success it empties the field, closes both dialogs and sets result. On failure it writes an error message with the key replaced by an ellipsis. In both cases status goes back to null.

The new section and the reworked actions take a ClientBridge, not a MatrixService. So the service field and the local copies in both composable branches change type as well. The start-chat and ignore actions built from this service probably need the same look. A test should cover that the key is trimmed, that success closes both dialogs and sets result, that a failure message never contains the key, and that status always clears.